When I send a comment on a post from an anchor's community tab, the post's page shows the new count, but closing the post and opening it again from the list does not reliably show that comment in the count. The likes count on the reopened post should also match the likes number its row in the list shows. A reopened post should show the same counts the user just saw, not stale or missing ones. Right now the user can wrongly think the comment was lost.

The existing test covers only the first visit. It opens the anchor's community tab, taps the row's tv_comment to reach ShowCommunityDetailFragment, sends "好听" through the field's keyboard send action, and waits for tv_comment_count to read " (1)". Nothing checks what happens after the fragment is closed and the same post is opened again. My guess is that the reopened detail builds itself from the row's cached data, or from a load that has not finished, so its counts may not include the comment just sent. The likes count may also not come from the same source as the row's tv_care. I still need to look at how the detail page gets its counts and fix that source, so the new comment carries over and likes agree with the row. Patching the text on the way back would not fix it.

The test should capture the row's tv_care text before opening the post. Then it sends the comment, calls closeFragment, and taps tv_comment again. It has to wait until the top fragment's view differs from the first post's view, or it could read the old page. It also has to wait until tv_care_pre is clickable, which I take as a sign the detail has finished loading; that signal still needs checking. Then it asserts tv_comment_count is " (1)" and tv_care_count is " (" + likes + ")". I'll update the test's doc comment to say so.